The cloud-sync setup click listener for naming a user device no longer lines up with the shared cloud-login helper. Each screen that calls RequireCloudUi.build passes its arguments under different names, and this listener also refers to helpers and callback classes that are being reorganised. Every caller should use one consistent set of argument names and the current helper and callback types. The setup button must behave as before: check the login state on each click, run the setup step on success, and re-enable the button otherwise.

Today SetupClickListener reads the login state from dialog.presenter.authRepository on every click. It gets the CloudProfileApi through dialog.getViewModel() and casts the context to BaseActivity, which throws ClassCastException if it is some other activity. It then calls RequireCloudUi.build with isLoggedIntoCloud, cloudProfileApi, loginCallback set to app.misc.AlwaysTrueLambda, baseActivity, success and errorCallback. The sign-in and sign-out listeners call the same function with yet other names: authenticated, cloudUiApi, betaAccess, context and onFailure. Every call uses named arguments, so once build settles on a single signature, each caller that still uses old names stops compiling.

I am moving every caller to one signature: isLoggedIn, cloudProfileApi, alreadyOwnerUi, activity, onSuccess and onDone. I keep named arguments rather than switching to positional ones, because that keeps the mapping from value to parameter clear. In this listener, the always-true lambda now comes from RequireCloudUi.AlwaysTrueLambda instead of the app.misc import. The success value becomes a ShowErrorAction built from the same view, input, dialogManager and dialog that SetupCallback took. That name is unclear for a success path, so I need to check that it really carries the setup behaviour. The failure value becomes ReenableViewAction(view), which ProfileDialogRunnable also uses, and it replaces ErrorCallback. The view model becomes a property, dialog.viewModel.

The BaseActivity cast stays as it is. A test should pin down three things for both logged-in and logged-out states. Build receives the login state that is read at click time. The success action gets the disabled view and the input. The view is enabled again through the onDone action.